The fault-or-active case monitor crashes when the meter ID on the case no longer resolves to a meter record, because it reads the meter's status without checking. It should instead fail cleanly with the existing "characteristic required" style message for METERID, so users see a meaningful error.

Right now the monitor casts `mtr_Id.getEntity()` to `Meter` and chains straight into `getMeterStatus().getLookupValue().getId().getFieldValue()` to compare against `getMeterStatusFOrA()`. When the ID points at nothing, `getEntity()` probably returns null, and the chain throws a NullPointerException. The user then gets a raw system error instead of a business message. The cause is simply the missing check between fetching the entity and dereferencing it.

I'll pull the entity into a local `meter`. If it's null, I'll call `addError(MessageRepository.caseCharsRequired("METERID"))`, reusing the existing required-characteristic message rather than adding a new one. Otherwise the status comparison and logging stay as they are. I'm not guarding the deeper links, such as a null status or lookup value; that would be a separate concern. A test should pass a meter ID with no matching meter and check that the METERID error comes back, not an exception. A second test should confirm that a meter in the matching status still takes the existing path.